In the large link template of a message detail, the picture is sized from the screen width before the image arrives. Once the bitmap loads, that sizing is thrown away: the view's height becomes match-parent and its width wrap-content, so the card jumps or collapses and the layout no longer follows the screen width. The picture should keep its screen-width-based height after loading and fill the card's width, so the card does not change shape when the image comes in.

Right now, in MessageLinkDetailLargeTemplate, the onImageLoaded callback sets the bitmap on getImgView(), then rewrites its layout params: height becomes -1 (MATCH_PARENT) and width becomes -2 (WRAP_CONTENT), and it requests a layout. The comment there even says the fixed height gets replaced. That discards the height computed earlier from the screen width, which is the cause of the resize. Judging by the comment I'm writing and the expectation in the test, that earlier height is probably 0.75 of the display width, but I still need to check the code above the callback to confirm the ratio.

The smallest fix is to stop touching the height in the callback and only set the width to MATCH_PARENT, so the image spans the card while keeping its precomputed height. I could instead recompute the height from the bitmap's own dimensions. But that would make every card differ by image aspect ratio and still cause a jump on load. Keeping the height that was already set avoids both problems. I also update the comment so it describes the new behaviour. An edge case is a load that never completes. Then the params keep whatever was set beforehand, which is unchanged by this fix.

The test in MessageLinkDeeplinkTest builds a LinkTemplate with LAYOUT_LARGE and a Thumbnail served by the AppRunner server at 400 by 300. It binds it to a MessageLinkDetailLargeTemplate, waits with AppRunner.settle so the load callback runs, and then reads the image view's LayoutParams. It should assert width equals MATCH_PARENT and height equals the int cast of 0.75f times MiscUtils.getDisplayMetrics2 widthPixels. That pins down both that the callback fired and that it kept the height.